The tone-handling code uses bare numbers to tell service types and trigger modes apart. Light show, selfie cam and trivia are 2, 3 and 4 when demo triggers are registered, and live mode is 2 when tones are resolved. The same happens in the engine tone source's analytics check. A reader cannot tell what these numbers mean, and they can drift from the real definitions. Also, the id-keyed lookup is named as if it held only light shows, yet it holds every triggerable service. The code should say what it means, and behaviour should not change.

Right now the demo-trigger setup calls registerDemoTrigger with the literals 2, 3 and 4 for light show, selfie cam and trivia. The function switches on those same numbers to pick from lightShows, selfieCams or triviaGames, and returns early for anything else. Tone resolution checks `2 == triggerSource.mode` to decide on a live tone. The number 2 means two unrelated things here: one time it is a service type, another time a trigger mode. That overlap is exactly how someone ends up editing the wrong one. The engine tone source compares the mode against 2 as well, to skip the triggerHeard analytics event for live triggers.

The fix is to refer to existing named values instead of literals. For service types, CUETone already has the constants TYPE_LIGHT_SHOW, TYPE_SELFIE_CAM and TYPE_TRIVIA. For the mode, CUETrigger in the engine package has MODE_LIVE, which means importing com.selrodor.engine.CUETrigger here. I'd rather use these than define new private constants in this class. A local copy would just be another place for the values to drift, while the owning types are where the meaning actually lives. I also rename the registerDemoTrigger parameter from id to type. It isn't an id of anything; it says which service family to look in.

The SparseArray named lightShowsById is filled in a loop over serviceList keyed by service.service.id, and processTone reads it by id. Nothing about it is specific to light shows. The demo registration already treats all three families as CUETriggerable. So servicesById is the honest name, and both the put and the lookup need updating together.

The thing I must confirm before swapping is that the constants have exactly the values the literals had. The old code relies on 2, 3 and 4 for the types and 2 for live mode. If CUETone.TYPE_LIGHT_SHOW or CUETrigger.MODE_LIVE differed, demo triggers would quietly stop registering, or live tones would be misclassified. Neither would crash, so it would be easy to miss. I'll check their definitions rather than assume. One side effect of the switch: using constants as when branches in Kotlin does not require them to be compile-time constants or even stable vals. Either works semantically, but const is preferable.

The recursion in registerDemoTrigger keeps its shape. A null tone falls back to the default with a null default so it can't loop. An unknown type returns. A tone with no matching service falls back once. Only the parameter name and the branch labels change.

For testing, I'd register demo data with each of the three tones and assert that demoTriggers maps each tone to the corresponding service. I'd also check that a missing tone falls back to the default string. Then I'd resolve a tone from a trigger source in live mode and assert it yields CUETone.live, and one in a different mode that doesn't. On the analytics side, a non-live trigger should still emit event_triggerHeard, and a live one should not. These pin the behaviour to the constants' values.